When a user sets a distance goal from the tile settings, the distance milestone ends up on the wrong scale. The value the settings provide is not in the unit that the milestone group and the device expect, so progress and goal-reached checks for distance are off. Distance goals should be stored in the correct unit.

The handler reads tile goals out of the bundle. That includes steps, time, calories, "tile_goal_sleep" as a double and "tile_goal_stairs" as a long. It passes distance straight into the BriratecMilestoneGroup constructor. The distance from settings is probably in a different unit from what the milestone group uses for comparison, which looks like imperial miles. Because of that, the goal is off by a conversion factor. That group then feeds both setMilestones and setActivityGoal via getGoal(preferredGoal), so both the milestones and the active goal inherit the error.

The existing helper in WeightsAndMeasuresUtil, convertToImperialMiles, fits the need. I'll call it right at construction instead of changing the constructor, which other callers probably use with values that are already correct. I still need to check what convertToImperialMiles does with a negative input. The defaults here are -1 for sleep and stairs, and distance may use the same "unset" convention. If the helper scales -1 into another negative value, any check for an unset goal could break. A test should feed in a known distance and assert the stored milestone value in miles, and should cover the unset case.